The UI tests press buttons by calling performClick() directly. That fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the app is broken. Taps in tests should act like a real tap and fail loudly when the view cannot be tapped.

Every scenario here, including this join-only-mode test, gets a view with findViewById and calls performClick() on it. Here those are iv_meeting_now on the home screen and button_login inside JoinOnlyModeFragment. As far as I understand, performClick() runs the listener without checking that the view is shown or enabled, so it proves less than it seems. I could put checks before each call, or call Robolectric's checked click in each test. But the same pattern appears across many test classes, so one shared tap helper next to the existing pairedHome/inMeeting/type helpers on PairingTest keeps the rule in one place. I plan for it to check that the view is there and can be tapped, then click it.

The change itself is mechanical: wrap each performClick() target in the helper and keep the Start.follow calls and assertions as they are. A few cases need care. Chained calls like the stop-presentation lookup have to be wrapped as a whole. Typed views such as the CompoundButton mirror switch must still work, which means the helper should probably take a plain View. A null view from findViewById should fail with a clear message, not a NullPointerException further on. The other test classes need the same conversion. The tests should then prove that the join-only and login flows still pass with the stricter tap.